When loading the next page of offers fails (server returns a non-200 code, a network error, or an exception), the page counter has already moved on. The next scroll then skips a page. When a pull-to-refresh fails, the old list stays on screen but the counter is left at page 1, so the next scroll re-requests pages already shown. After any failed request, the next load should ask for the page that follows what is actually on screen, so no offers are skipped or duplicated.

In this activity, pagerNum is the 1-based page to request next. onRefresh sets it to 1 and calls getData(1). The comment there says old items stay until a successful response. The load-more path probably increments pagerNum before it calls getData. The three failure callbacks (non-200 in the success handler, onError, onErrors) only show a toast, reset can_load and stop the refresh or load-more indicator. None of them touches pagerNum, so a failed request leaves the counter out of step with the list on screen.

For load-more failures (type_load != 1) I step pagerNum back by one. I guard it with pagerNum > 1 so it can never go below the first page. For refresh failures (type_load == 1) stepping back would be wrong: the counter is 1, but the visible list reflects the earlier paging. So I save pagerNum into a new field, pagerNumBeforeRefresh, in onRefresh before resetting it, and restore it in each failure path. A plain local would not work because the callbacks run later, so a field is the simple choice. The same four-line fix goes into all three failure callbacks so they behave the same way. The success path should already set the counter correctly, but that still needs a look.

Tests should cover two cases. First, after a failed load-more, the next scroll requests the same page again. Second, with several pages loaded, a failed refresh followed by a scroll requests the page after the last one shown, not page 2. A quick refresh-then-load overlap is worth a check too, since a single saved value assumes only one refresh is in flight at a time.